On the exercise timer screens, pressing play again to resume can start a second countdown while an earlier one may still be running. The earlier timer is never cancelled. Resuming should leave exactly one live countdown, so the display, progress bar and finish actions don't double up or fire twice.

Right now, in M7 (and the Pause screens and M1 likewise), both the initial countdown in onCreate and the resumed one in the play button's listener are created as anonymous or local CountDownTimer objects. Nothing keeps a reference to them. A pause only sets isPaused, and the old timer stops itself on its next 100 ms tick. If play is pressed before that tick arrives, or pressed twice, two timers can tick at once. Both write timeRemaining, the text and the progress bar, and both can reach onFinish. The activity also has no handle it could cancel.

I'll hold the current timer in a countDownTimer field. I'll assign it at startup and also on resume. Before creating the resumed timer, I'll cancel any existing one. This is simpler than adding more flags to the self-cancelling tick logic. Cancelling a timer that has already finished should be harmless. A test should press pause and then play twice quickly, and check that onFinish runs once and the countdown never speeds up.